The message-centre test for job 37 checks the light's event, the gateway's log-in and one operation record, the "外出布防" entry. It never makes an operation of its own, so it only proves that a record which already exists gets listed. It also builds the main screen by hand before opening the Mine tab. The test should instead arm the gateway at home from the gateway's settings screen, wait until the gateway and the settings screen both show that mode, and then expect both the "外出布防" and "在家布防" records in the message centre.

Right now the test signs in, fetches gateway GW000001 from the smarthome host, builds SmarthomeTabHost with Robolectric so the home tab connects to the home's gateways, and waits for gateway::hasClient. Only after that does it open the MineTab. The operation-record check looks only for "外出布防". Nothing in the test creates that record, so the test cannot tell whether a new operation ever reaches the cloud's list.

I want the test to perform an operation itself. The gateway card's settings button opens LanPropertySettingActivity, and SmarthomeSession.openFromGatewayCard(R.id.iv_setting, ...) gets me there. Because the home tab is what connects to the gateways, going through the card should also take the place of the hand-built tab host and the hasClient wait. From the settings screen I click rl_set_lan_fang and choose modelBtn2 in the latest ShadowDialog to arm at home. I open MineTab first and the gateway card afterwards, and I drop the signIn call. That only holds if MineTab.open and openFromGatewayCard handle the session and the gateway connection themselves. I still need to confirm that in the support code.

The wait after arming checks two things. One is gateway.rules.defence() == 2, meaning the gateway actually stored the mode. The other is that settings.model_name reads "在家布防", meaning the app took the gateway's reply. Waiting on both keeps me from opening the message centre before the operation has been recorded. The final condition then asks for "外出布防" and "在家布防" together. The older record keeps covering what it covered before, and the new one proves that an operation made during the test shows up.

Finally, I drop the now-unused imports of Robolectric and SmarthomeTabHost and add imports for ShadowDialog and LanPropertySettingActivity. The light's "上线" event and the gateway log-in assertions stay exactly as they are.